The receipt attachment screen renders PDFs through a small in-house loader and listener pair. That path should be replaced by the standard barteksc PDFView library, so loading, errors and zoom behave consistently and the custom glue code no longer needs maintaining. The once-loaded callback must keep making the receipt view lay out its pages.

Today PdfLoadCallback implements the local PdfLoadListener, and in onDocumentReady it calls an unclearly named p() on the holder's mPdfShowView. PdfLoadRunnable builds a PdfLoader over a ByteArrayDataSource and assigns loadCallback and errorCallback fields before calling load(). With mPdfShowView becoming a barteksc PDFView, the callback has to implement OnLoadCompleteListener. Its entry point becomes loadComplete(int nbPages), and there it calls loadPages(). I ignore the page count because the view already knows it.

The runnable changes in the same pass. It gets a Configurator from fromSource(...), registers onLoad and onError, and only then calls load(), which keeps the existing rule that callbacks are set before loading. Animated zoom moves to a listener that calls zoomCenteredTo and then loadPages. A test should check that a finished load makes the view load its pages and that a bad PDF reaches the error callback.